The file module's route table still leaves out the document and card photo editors. The "file/doc_scan_edit_activity" and "file/a4_scan_edit_activity" entries are commented out, waiting for those screens to be built. So when the scanner finishes a capture and routes to the editor, nothing real opens, and tests have to plug in a placeholder page instead. Both editors now exist. Their routes should open the actual screens so users land in the real document and card editors after scanning. The PPT editor stays pending.

At the moment the generated router's initMap registers the office-conversion pages and several others. The blocks for DocScanEditActivity ("文档拍照图片编辑", key "file/doc_scan_edit_activity") and A4ScanEditActivity ("卡证拍照图片编辑", key "file/a4_scan_edit_activity") sit inside comments, and so do their imports. Each one says it joins the table "once it is built". Both activities are being finished alongside this work. They are being brought into line with the reworked PictureScanEditActivity base (getPageTag, onPageIndexChanged, isLandscapeLayout, and so on), so the reason for keeping them out no longer holds.

I only need to uncomment the two imports and the two RouterBean blocks so the keys resolve to the real classes. A new table or an alias is not needed. Each key should still name exactly one Activity, as the existing comment asks. The A4 entry keeps its empty page-interceptor list. PPTScanEditActivity and DocA4ListEditActivity stay commented out because they are not ready. The keys must stay byte-for-byte the same, since the scanner routes by those strings.

The test support changes with this. ScannerTestSupport.EDITOR_ROUTES currently sends all three editor routes to a plain placeholder page. It has to shrink to just "file/ppt_scan_edit_activity". If the doc and A4 routes stayed there, they would probably still override the real registration in tests. DocumentCaptureTest should then check that the started intent's component is DocScanEditActivity rather than the placeholder EditorPage. It should also keep checking that one ScanFile arrives in "path_data_list". An A4 capture test would be worth adding to cover the card route too.